Validating a center-order sell detail bean can fail with an unexpected-type error. The cause is the constraint on the primitive int rowNo, which is a kind Bean Validation won't apply to an int. Validating the bean should run cleanly without that error, and the field's comment should state what the constraint actually checks.

Right now rowNo in CenterOrderSellDetailBean is a primitive int annotated with Hibernate's NotEmpty. That constraint is defined for character sequences, collections, maps and arrays, so there is no validator for an int. Validating this bean can throw an unexpected-type error instead of reporting violations. The existing comment already says as much. I want validation of the whole bean to run without that error. I am changing the field's annotation to javax.validation NotNull, which applies to any type, and adding its import. The NotEmpty import probably stays, since other fields in the class may still use it, but that needs a look.

I could also switch rowNo to Integer so NotNull has real meaning, or add a range constraint. Either would change the field's type or tighten what counts as valid, which could affect Mongo mapping and callers. So I am keeping the int. On a primitive the constraint always holds and nothing range-checks the value, and I am rewriting the comment to say exactly that. A test should validate a populated bean and confirm no exception is thrown and no violation is reported for rowNo, including when rowNo is 0.